When a dentist reopens a child's saved record to edit it and submits without choosing a health facility again, the saved referral is lost because the form sends no referral. The edit should keep the facility that was referred to earlier unless another one is picked. That way, correcting a finding does not quietly drop where the child was sent.

On an edit, DentistFragment copies the saved findings (gingivitis, periodontitis, Malocclusion and the lists) back into the form, but it never takes in the saved ReferredTo. The submit path calls DR.setReferredTo(HF_value). If the dentist leaves the facility spinner alone, HF_value is null, so the referral is wiped. My plan is to keep response.getReferredTo() in referValue when the saved record loads. On submit, when HF_value is null and binding.yesDental is checked, I send referValue instead. I tie this to "Yes" and not to Doedit because a "No" finding should probably clear the referral. The psychologist test expects exactly that: an empty ReferredTo after answering no. A facility that is picked explicitly still wins. The speech form needs the same fallback. Both GetHFS callbacks should also return early when getActivity() is null, so leaving the form before the list arrives does not crash.

The dentist test pins this down. The test that stores a saved DentalTransaction and then edits it gets "ReferredTo": "202" in that stored record. After the edit is resubmitted, it asserts that the stored record still reads "202" for ReferredTo, alongside the merged examination, treatment and procedure lists it already checks.